In the incoming-call popup test class, the photo fixture helper is package-visible for no clear reason. The badge-lookup helper's doc comment also promises that a photo reads as 0, which may not match what it returns. The class's scope and comments should be tidied so readers aren't misled.

The test class has a static helper, photo(), that renders a 3×3 ARGB_8888 bitmap to PNG bytes. It is declared without an access modifier, so it reads as shared test API. Nothing else changes alongside this, so it is probably used only inside this class, though I still want to check that no sibling test calls it. If nothing does, making it private states its real scope and costs nothing.

The other helper, badgeResource(), asks the Robolectric drawable shadow which resource ID the quickbadge ImageView's drawable came from. Its doc comment promises 0 when a photo is shown. That is a claim about the shadow's behaviour for a drawable decoded from bytes, and I am not sure it is 0. Instead of pinning a number the helper doesn't control, I'll reword the comment to say a decoded photo has no resource. Assertions about the photo case should rely on that comparison, not on a particular sentinel. No behaviour changes, so the existing tests should pass as they are.